The drawing helpers used by the puck and triplet views currently have to be brought into scope with `with(DrawingUtils) { ... }` blocks, or called as bare receiver-less calls such as `dpToPx(...)`. That makes call sites awkward and hides where values come from. Callers should be able to use the helpers directly: plain calls on the helper object, and dp conversion as an extension on a `Context`.

Right now `PuckView` wraps its helper calls in `with(DrawingUtils)`. That applies to the mutated drawable lookups for `R.drawable.puck_up` and `puck_down` in `init`, and to the bitmap creation from `puckDown` when the size changes. `calculateElevation` and `TripletView`'s paint setup call `dpToPx` with no receiver, so they rely on some member or implicit scope to supply it. I'm reshaping the helpers so their use is explicit. `getMutatedDrawable` and `createBitmapFromDrawable` become ordinary functions on `DrawingUtils` that take the context or drawable as their first argument. `dpToPx` becomes a `Context` extension, which is why the call sites turn into `context.dpToPx(...)`. I prefer this over keeping member extensions inside the object, because member extensions force every caller into a scope block. Behaviour should stay identical. The same drawables get mutated, the bitmap is still built at `internalW` by `internalH`, and elevation is still `fraction * ELEVATION_MAX` converted to pixels.

Besides these two views, I still need to check every other user of `DrawingUtils` and any remaining receiver-less `dpToPx` calls, and update the helper definitions themselves. A quick check is enough for testing. The puck's elevation should match the converted dp value, the up/down ratio should still come from the intrinsic heights, and the triplet stroke width should still be 2dp in pixels.